Several view models have been renamed or moved: the detail, reset, register, verify and billing screens. The factory's map of enabled view models still lists them under their old keys. Those keys no longer match what the rest of the graph uses, so these five screens are not recognised as enabled. The flag map should list every view model under its current name, as the provider map does.

FactoryHolder builds an ImmutableMap from view-model key strings to a Boolean, and every entry is put with `enabled`. Five of its keys still name old classes: "detail.DetailViewModel", "reset.ResetViewModel", "register.RegisterViewModel", "verify.VerifyViewModel" and "billing.BillingViewModel". ComponentScope's getHiltViewModelMap is being rekeyed to "app.moviedetail.MovieDetailViewModel", "app.auth.password.ForgotPasswordViewModel", "app.signup.SignupViewModel", "verificationstate.VerificationViewModel" and "app.subscription.flow.SubscriptionPackageDetailsViewModel". ServiceProvider now constructs these classes. If the flag map keeps the old strings, a lookup by the new key probably finds nothing, so those screens would be treated as not enabled.

I'll replace each stale key in place and keep the order the same as the provider entries (provider0, provider13, provider14, provider17, provider21). That way the two maps can be checked side by side. Adding new keys next to the old ones would leave dead entries behind. Guava's build() throws IllegalArgumentException on a repeated key, so I have to make sure each new string is distinct. For example, the new subscription key must differ from "app.subscription.details.SubscriptionViewModel" and "app.subscription.PlansViewModel", and it does. Other places that still use the old names still need a look. A test should assert that the flag map and the provider map have the same key set, and that building the flag map does not throw.